On the topic and activity detail screen, the title bar is supposed to start transparent over the header and become opaque as the header scrolls away. It is hooked to the wrong view and driven the wrong way, so the fade does not behave like on our other screens. The list also uses a plain list view instead of our usual one. Collaborating code in the same package also needs a way to record click events through this screen.

Right now the fragment builds `titleBar` as a `BackgroundFadeView` over `getContentView()`. In the scroll callback it computes `alpha` as the fraction of `headerHeight` scrolled past, times 255, and passes it to `setTitleAlpha`. My guess is that binding the fade view to the content view puts it in the wrong layer, so the effect does not cover the actual title area. I'll bind it to `getExDecorView()` and call `fadeTo(alpha)`, which is probably the entry point the fade view expects for scroll-driven changes. The `lastScrollTop != currentScrollTop` guard and the alpha formula stay the same. One thing to check: when the header is fully scrolled out, `-currentScrollTop` can exceed `headerHeight`, so `alpha` can go past 255. I need to confirm that `fadeTo` clamps it.

`createListView()` currently returns `EditTextUtils.newListView`. I'll switch it to `EditTextUtils.createXListView` with the same id `lv_topic_acts`. I still need to see whether `BtHttpFrameLvFragment` relies on the extended list for refresh or load-more, since the plain one may be why those don't work here.

Last, I'll add a package-private `trackClick(String)` that forwards to `trackEvent`. Other classes in the package can then log events without `trackEvent` being exposed more widely.

A test should cover three things. Alpha should go from 0 to opaque as the header leaves. The title bar should sit over the decor view. The list id should be unchanged.